Dialog window setup and sizing currently live on a helper object whose name has nothing to do with dialogs. Call sites across the app use it under several different method names for the same two jobs. These helpers should sit in one clearly named place with consistent names, so that dialog code reads clearly and is easier to maintain.

In the ads base activity, the native home dialog calls JobManagerProvider.setupDialogWindow to style its window with R.color.dialogbg_ads. It then calls JobManagerProvider.createDialogWindow with the default display to get a window it can size. Other screens reach these same two operations through setupDialog, applyDialogStyle, H, getDialogWindow, obtainWindow and U. The root issue is that dialog concerns sit in an unrelated holder and the naming has drifted. So I'm moving them onto a dedicated DialogUtils object with exactly two entry points, setupDialogWindow and getDialogWindow. View inflation goes to a separate ViewUtils.

Here that means swapping the import and both call sites. The arguments stay the same, including the false/true flags and the nullable return of the window getter. Every other caller has to move in the same pass. I'll need to check that nothing still references JobManagerProvider. A test should confirm that the ads dialog still gets its background and layout and still closes on dialod_close.